The profile screen's update check shows its toasts through throwaway local variables that exist only to call show() on the next line. I want these calls tidied so the code reads cleanly. Nothing users see should change: the same messages, at the same length, in the same situations.

In FrgProfile's update-check callback, two places build a toast into a local named toast and then show it. The first is the "Anda Sudah Menggunakan Versi Terbaru" message in the success branch. The second is "Not Connection Internet" in the failure path, which only runs while getActivity() is non-null. Neither local is used again, so I chain show() onto Toast.makeText directly. The text and Toast.LENGTH_LONG stay the same, and the null guard on getActivity() stays in place so a failure after the user has left the profile still shows nothing.

This belongs to a wider cleanup that also touches DriverLoadMeta. There I return the dialog builder result directly, drop an ArrayList that is overwritten straight away, and replace a bare 21 with Build.VERSION_CODES.LOLLIPOP. The behaviour is unchanged, so no new test is needed. At most, a check that each message still appears in its branch.